When an image upload fails because compressing the image throws, the handler is never sent a message, so the caller waiting on requestCode gets no reply and cannot tell that the upload failed. Every upload attempt should get a reply on the handler, including failed ones.

Right now doInBackground compresses params[0] with BitmapUtils.compressImage at 500. If that returns a stream, it uploads through ImageUploadModel and replies on the handler. If anything throws, the catch block only logs "upload exception when compress" and returns null. The comment even says callers must not rely on a reply. Callers keyed on requestCode then wait forever or need their own timeout. I'll fix this in the catch block by building a Message with what set to requestCode and obj set to a fresh ResultSdk<String>, and sending it. An empty ResultSdk is probably read as a failure by callers, but I still need to check that they treat it that way and don't expect a null obj.

The os != null guard stays as it is. I believe compressImage throws rather than returning null, so I'll update the comment to say so. That belief still needs a look in BitmapUtils. If compressImage can return null, that path still sends no reply. The catch wraps the upload call too, so an exception thrown by uploadImage after compression also gets the failed reply. I need to make sure no path sends two messages: if the exception fires after the success message has already been sent, the catch would send a second one. Tests should feed a stream that makes compression throw and assert exactly one message with what equal to requestCode and a ResultSdk obj. The same check should cover an upload that throws.